The pipe blocks read the sign text from a renamed item into a local variable called vID. The name suggests an ID of some sort, but the value is just the item's display name, capped at two characters, that becomes the pipe's sign. Anyone reading the placement or right-click handling has to work out what it really holds. I want the variable named for what it is, and the behaviour left exactly as it is today.

In BlockItemPipe the sign text is handled in two places. When the block is placed from a renamed stack, and when the player right-clicks with the sign item, the code takes the stack's display name via func_82833_r. It stores that in vID and rejects anything longer than two characters with the red chat message. Otherwise it copies the value into pipe.schild. In the right-click path it also sets signDirection from the clicked side. The name vID is unclear; nothing here treats the value as an identifier. The same pattern is repeated in BlockItemPipeDistance, so both blocks should get the same rename to stay consistent.

The fix is only a rename of the local to name in each handler, which is six occurrences per file. I considered pulling the duplicated validation into a shared helper that both blocks would call. That would change structure and control flow, though, including the early return true on overlong names in the right-click path. I'd rather keep this purely cosmetic. The length check stays > 2, and the message text, the null check on the tile entity, and the side handling are all untouched. No field or API is renamed; schild keeps its name. A test would only need to confirm the existing behaviour: names of up to two characters reach schild, longer ones leave it unchanged and send the message, and right-click still sets signDirection.